When a walking, transit, driving or cycling route search on the main map fails or comes back with no usable result, the user gets the error toast and the distance is cleared. Processing then carries on as though a route existed, and it can crash on a missing result. A failed search should stop cleanly after the toast and the empty distance, so the map stays stable when no route is found.

Each route callback (walking, transit, driving, biking) begins with a guard. The part of the condition that shows checks for an error other than `SearchResult.ERRORNO.NO_ERROR`, and the earlier `||` branch is probably a null check on the result itself. When the guard hits, the callback shows a toast and calls `trafficDialogFragment.setEmptyDistance()`, but it never leaves the method. It then reads `walkingRouteResult.error` (or the transit, driving or biking equivalent) again to test for `AMBIGUOUS_ROURE_ADDR`, and the code after that probably reads route lines and distances. If the result is null, that second read throws. If it is a non-null error, later code probably works with empty route data. The fix is a plain `return` at the end of each guard block. I prefer that over wrapping the rest in an `else`, because the four methods then match and the guard reads as an early exit.

One consequence: `AMBIGUOUS_ROURE_ADDR` is not `NO_ERROR`, so the first guard now catches it too, and its own branch never runs. That branch looks like it only calls `setEmptyDistance` as well, which the guard already does, so behaviour should barely change. Still, I should confirm it does nothing extra first, such as asking the user to clarify the address. Tests for each mode should cover a null result and an error result: one toast, empty distance, no crash, and no route drawn.